The comments in the artisan hotbar tick handler no longer describe what the code does. Step 1 claims to reconcile slots with hearts, and the interval constant speaks of a heart "count". They should describe the real behaviour so maintainers are not misled about where hearts are handled.

In the tick handler, players without hotbars are skipped. Then hotbars.reconcile(player) runs as step 1, and step 2 periodically deselects when the heart is gone and writes slots back to hearts. The comment on step 1 says it reconciles slots with hearts. From the step 2 comment, the heart work probably happens in the periodic step instead. Judging by its name and how it is used, reconcile probably only detaches the mount when the selected vanilla slot has moved off it. I still need to confirm that in reconcile itself before rewording. The Javadoc on HEART_CHECK_INTERVAL_TICKS also says "heart-count check", which suggests counting when the check is really about whether the heart is present.

This is a comments-only fix, so renaming reconcile is out of scope. I keep the step numbering and the "5 ticks = 0.25 s" note, and nothing at runtime changes, so no test is needed.